The width-based text helpers for printing handle emoji and other characters outside the Basic Multilingual Plane incorrectly. Surrogate pairs are walked as if each half were a separate character, so counts and widths come out wrong and truncation can split a pair. Truncating to a width can also overshoot the requested limit. Truncated text must fit the given width and never break a character.

Both loops use `i` as a code point count, with `i < codePointCount(...)` as the bound, but pass `i` straight to `codePointAt`, which takes a char index. Once a surrogate pair appears, `codePointAt` at the low surrogate returns that lone surrogate, so one emoji is scored twice and the loop stops before the string's tail. In the truncation method, `charNumLength` goes up by one per code point, but it is probably later used as a char-index length for `substring`. That can cut between the halves of a pair. Also, the limit test `chineseLength > charNum` runs before the current char's width is added, so "abc" at width 1 keeps all three chars at 1.5, as the current comment says.

I will step `i` by `Character.charCount(codePointAt(i))` so it stays a char index. `charNumLength` will grow by the code point's char count. Before adding a char, I will work out its width (0.5 for the ASCII range above 0x20, else 1) and break if `chineseLength + width > charNum`. The special -1 and non-positive `charNum` behavior stays as it is. Tests should check that "abc" at width 1 gives "ab", and that an emoji at the cut point is either kept whole or dropped. They should also check that a string with emoji, Chinese and ASCII gets the right counts.